In SisStudent, a few accessor methods declare a local variable, assign it a constant, and return it straight away. The extra locals add clutter and get flagged by static analysis. The methods should return their values directly, and their behaviour must stay exactly the same.

Right now getCurrentContextAttributes sets a StudentContextAttributes local to null and returns it. getStudentScheduleAttribute does the same with a StudentScheduleAttributes local, with a blank line between the two statements. getScheduleWeight(String contextOid) sets a double local to 0 and returns it, and never reads contextOid. Each of these locals exists only to be returned, so I can just return null, null, and 0. The Javadoc and signatures stay as they are, so callers see no difference.

I could instead give these methods real implementations, since their names suggest they should look things up. That would change behaviour, and it would need knowledge of the context and schedule data that this cleanup is not about. So I keep the current return values. Returning the literal 0 from a method declared double widens to 0.0, the same value as before. A test should check that the first two methods still return null and that getScheduleWeight returns 0.0 for any contextOid, including null.